The per-seat "last card won" flags in the hand state have names that don't match their meaning: `doubled`, `vulnerable`, `firstPassed`, `lastPassed`. The field that records which seat led the current trick is called `phaseNone`. These read like bidding terms, so the card-choice logic in HandResolver is hard to follow and easy to get wrong. The fields should have names that say what they hold, with behaviour left exactly as it is.

In HandResolver, each leader-seat branch passes a boolean to `chooseSecond` next to the hand it picks from. The booleans are `state.doubled`, `state.vulnerable`, `state.firstPassed` and `state.lastPassed`, all fields on CardHand. They seem to be per-seat markers of whether that seat's last card won, one each for left, top, right and human. The names come from bidding vocabulary, so nobody reading `chooseSecond(state.ownPlays, state.vulnerable)` can tell which seat the flag is about. `phaseNone` looks like one of the `phaseFirst`/`phaseSecond`/`phaseFourth` constants, but it actually holds the seat that led the trick. `determineWinnerPosition` and `sendWinReport` count from it, and `leaderSeat` is set from it.

I'll do a pure rename. The mapping is `doubled`→`leftLastCardWin`, `vulnerable`→`topLastCardWin`, `firstPassed`→`rightLastCardWin`, `lastPassed`→`humanLastCardWin`, and `phaseNone`→`trickLeadSeat`. I'm renaming rather than folding the four booleans into an array indexed by seat, because an array would change how HandResolver's branches read. The change has to touch every reader and writer: HandResolver, CardHand's declarations and both reset blocks, PlayingActivity, and How_To_Play, including the comments that mention `phaseNone`. The other places that set or read these flags probably still need a look. Since nothing should behave differently, a test should pin the existing card choices and trick winners for a fixed deal and check they stay the same after the rename.